The modifier passed into the navigation host and its composable lambdas is typed as a local `Modifier2`, and that type is imported from two different packages, `ui` and `modifiers`. Callers need these APIs to accept the standard Compose `Modifier`, so modifiers chain with ordinary Compose code without adapting or casting.

In `ServicesContentLambda` the `modifier` field and the constructor parameter are typed `ui.Modifier2`. It captures that modifier along with the host, services, gateway, navigator and content. Elsewhere the same concept appears as `modifiers.Modifier2`, for example in `ScreenAction` and `ServiceHostScreen`. `NavHostContentLambda` casts stored values to `Modifier2` before calling `then`. Two unrelated modifier types can't flow through one call chain, and neither is the framework's `androidx.compose.ui.Modifier` that the foundation helpers such as `BackgroundKt` expect. I'll switch to the standard Modifier instead of merging the two local types into one more local type, because that removes the mismatch at the boundary.

The change has to happen across the whole chain at once: `NavHost`, `NavHostContentLambda` (both constructors and its casts), `ScreenAction`, `HrmFlowBoxLambda`, `ServiceHostScreen` and this lambda. Otherwise a constructor call would stop compiling. Call sites beyond these files still need a check. Behaviour should stay the same, because only the type changes, not how the modifier is stored or forwarded. A test should build `NavHost` with a plain Compose `Modifier` and confirm that it reaches the screen content intact.